The destination classes keep their lazily built serializer in a public static field named `serializerLazy$delegate`. The dollar sign makes the name awkward to reference and out of line with normal Java naming. The field should get a plain name, the same across all destinations.

In `ExtractAudioDestination`, a public static `Object` field holds a `LazyKt.lazy` built in `PUBLICATION` mode from `new ProviderFactory(6)`. `serializer()` casts that field to `Lazy`, calls `getValue()`, and returns the result as a `KSerializer`. The only thing wrong is the field's name, `serializerLazy$delegate`. I'm renaming it to `serializerDelegate`. That drops the dollar sign and the redundant "Lazy" and still says what the field holds. I'm not touching the field's type, its visibility, the lazy mode or the factory argument, so how the serializer gets built and cached stays the same.

`LevelDestination` and `HomeDestination` have the same field. They get the same rename, so every destination uses one name. Because the field is public, any other code that reads `serializerLazy$delegate` directly still needs a search and an update. A test should check that `serializer()` on each destination returns a non-null serializer and returns the same instance on repeated calls.